The car app tests check that search sends a signed-out driver to the login-required screen. Nothing checks what a signed-in driver sees. We want a test that covers the whole signed-in search flow. The driver signs in, opens the parking place list from the home grid, searches for "大安", and gets "大安森林公園" as the first result. Picking that result should return to the place list, anchored at the chosen destination, with the nearest lot "大安森林公園地下停車場" listed first. Without this test, the main search path can break without anyone noticing.

The test class drives the car session through helpers such as `start()`, `click(...)`, `shown<T>(predicate)` and `rows(...)`. It already covers the signed-out branch: tapping search pushes `LoginRequiredScreen` with the login prompt. The signed-in branch has no coverage. That branch is where the search template, the result rows and the re-anchored place list all get built, so regressions there would go unnoticed. To get a signed-in state, I go through the same path the phone app uses rather than faking a flag. I fetch the real `AuthUseCase` from Koin through `KoinJavaComponent.get`. I call `fetchOtp`, then `login` with the code from `backend.otpOf(...)`, then `register`, and block on each one. This runs the real session setup. A stubbed user would skip parts of it and could hide wiring bugs.

Then I start the session. I wait for a non-loading `GridTemplate` and click the first grid item, which should be the parking list. On the `PlaceListMapTemplate` I wait until loading is done and click the first action-strip action, which I expect to be search. That ordering is probably stable, but I should confirm it in the screen code. Typing is simulated by sending `sendSearchSubmitted("大安", ...)` through the search callback delegate with a no-op `OnDoneCallback`. Results come back asynchronously, so the wait has to allow for a `SearchTemplate` that is still loading or still empty. It should keep waiting until `isLoading` is false and the item list is not empty. Asserting on the first template that shows up would be flaky.

The test pins down three things. The first row title is "大安森林公園". Clicking it leads to a place list whose `anchor` is not null, and the wait covers the list being rebuilt. The anchor latitude is 25.03 within 1e-9. The first row is "大安森林公園地下停車場", which shows the list is sorted by distance from the new anchor. These values have to match what the test backend and POI fixtures return, so I should check that data before relying on it.